Local variable names in the umlaut-transliteration helper of DateFormatter (and similar spots, such as the analytics payload built in CreditCardLockFlow) are terse and generic, like str and obj. They should say what the variable holds, so the code is easier to read. Behaviour must stay exactly the same.

The helper walks the input string one character at a time. It maps ä, ö, ü, Ä, Ö, Ü and ß to two-letter replacements and appends every other character unchanged. The builder it fills is called str, which says nothing about its role and is easy to mix up with the parameter named string. Renaming it to result makes clear that it is the output being built. The same goes for obj in CreditCardLockFlow, which becomes payload because it is the analytics JSON.

This is a pure rename. The capacity of len + 16, the switch cases, the default append and the toString return all stay as they are. The rename also touches other files not shown here, so I probably need to check those for similar cleanups. An existing transliteration test should pass unchanged. If none exists, one worth pinning down is a mixed string such as "Größe Ärger" becoming "Groesse Aerger".